In OptionItemContent, the text styles read from the theme typography (the `.l` entry) are declared as the opaque type `p94`. This makes it hard to see what they are. The locals should be typed as Compose `TextStyle`, matching the other UI classes being cleaned up the same way, so the code is readable and uses one consistent type.

Right now OptionItemContent pulls `((pe4) composer.k(re4.a)).l` into a local of type `p94`. It does this in two places: once for the error text drawn in `AppColors.error`, and once for the localized string built from `wi1.Q(2131820977, ...)` and drawn in `AppColors.secondary`. Each value then goes straight into `v84.b` as the style argument. The type name says nothing about what the value is, and the sibling classes are moving to `androidx.compose.ui.text.TextStyle`. So I'll import `TextStyle` and retype both locals.

I'm not renaming `pe4`, `re4` or `v84`, and I'm not changing any call arguments. Only the declared type changes, so behaviour is unchanged. This only compiles if `pe4`'s fields and `v84.b`'s style parameter are actually typed as `TextStyle`. I still need to confirm that on those classes, because this retyping depends on it. A test isn't really meaningful here. A successful build, plus the option item still rendering with the same colors and style, is the check.